The homepage screens lay out their content sideways, when it should stack. Every block that is opened as a column (the dark header area, the padded info sections, the label blocks that align to start or end, the season-team picker area, the large spaced section near the bottom) places its children in a horizontal row. Text and controls get squeezed or overflow instead of stacking. The Spielplan team selector also shows the wrong text for each team in both the current selection and the option list. Please make these blocks stack their children vertically with their intended spacing and alignment, and have the team selector show each team's display name.

In each homepage composable, the same setup repeats. A background and padding modifier is built. Then the group -483455358 starts, and a measure policy comes from RowLayout.measurePolicy with a vertical arrangement and a horizontal alignment: a SpacedArrangement, VerticalArrangements.TOP or LayoutMeasure.spacedByAndStart, plus Alignments.CENTER_HORIZONTALLY, START, END or the alignEnd choice. The arguments are the ones a column takes: a top-to-bottom arrangement and a cross-axis horizontal alignment. The policy that receives them is a row policy, so children are placed along the horizontal axis. That explains why these sections come out side by side.

The fix is to build these policies with a column measure policy that takes the same arrangement and alignment. The ColumnPolicies.columnMeasurePolicy entry point is probably already used for columns elsewhere. I still need to check that it accepts this argument order: arrangement, horizontal alignment, composer. I will not add a new helper or change the arrangement values. The spacing numbers (8, 4, 18) and the TOP arrangement stay exactly as they are, and only the axis changes. Changing RowLayout itself is not an option, because real rows elsewhere depend on it. Any genuine Row call sites in this file have to stay on RowLayout. I only change calls that pass a vertical arrangement with a horizontal alignment.

Two call sites need extra care. In the season-team block, the arrangement comes from LayoutMeasure.spacedByAndStart(8.0f, impl, -483455358). That call appears to start the group itself, so I only change the outer policy call and keep the group handling as it is. In the alignment block, alignEnd picks Alignments.END or Alignments.START, and that value has to go through unchanged as the horizontal alignment of the column. The later block names its policy columnPolicy and reads density and direction through LocalMaps.read. It gets the same replacement, and its local reads stay as they are.

The second problem is the team selector. After it finds the team matching teamName and teamAgeGroup, it builds the label from selectedTeam.label() and each SelectOption from option.label(). The visible strings should be the team's display name, so I switch both the selected-label expression and the option mapping to getDisplayTeamName(). The null check remains. If there is no selected team, or the display name is null, the label falls back to "Bitte wählen". The option keys still come from teamKey(option), so selection matching does not change and only the visible text does.

Other files probably need a look. HomeSpielplanTeamOption must expose getDisplayTeamName(), and I need to confirm that it does, or add it there. I also need to check whether label() is used elsewhere or can be retired. Other screens may call RowLayout.measurePolicy with vertical arrangements in the same way, so a search across the project is worthwhile.

For tests, a Compose UI test for each affected section should check that the first child's bottom is at or above the second child's top. It should also check that the gap matches the configured spacing, for example 8 dp in the header and 18 dp in the large section. Another check is that CENTER_HORIZONTALLY centers children, and that alignEnd true right-aligns them. For the selector, a test with a list of team options should show each display name as an option text. It should show the selected team's display name when a team matches and "Bitte wählen" when none does.